The notification education screen is meant to hide the real action bar while it shows its own fake bar, then bring the real one back when it closes. The calls it makes on the support action bar, `f()` and `w()`, have unclear names. Make the screen clearly hide the action bar on open and show it again on close.

In `NotificationEducationFragment`, the view setup hides the old action bar and puts in a fake one. The comments say so, and `onDestroy` says it "put[s] old action bar back in place". Both paths guard on a non-null activity and a non-null `getSupportActionBar()`. The methods they call are named `f()` and `w()`, which is unclear. Those names probably don't match the ActionBar API the rest of the project builds against, so the fragment either fails to compile or can't be read for intent. The comments make the intent plain. The matching public methods are `hide()` in the setup path and `show()` in `onDestroy`.

I keep the null guards and the placement as they are. Restoring in `onDestroy` before `super.onDestroy()` still means the bar stays hidden until the fragment is destroyed. It does not come back at `onPause`. I'm not changing that timing here. Other classes may use similar short names on the action bar, and those still need a look. A test should check that the action bar is hidden once the fragment's view exists and shown again after it is destroyed.